The paging code in QuestionTestActivity ends a load-more with calls like refreshLayout.m0() and refreshLayout.G(...). These names say nothing about what they do, so the paging logic is hard to read and easy to get wrong. Make the calls say their intent, with paging behaviour unchanged.

Right now the success callback checks the page size. If papersBeans.size() is under 20 it calls refreshLayout.m0(), which ends loading and marks that there is no more data. Otherwise it calls G(true), which ends the load as a success. If the response or its data is missing, it calls G(false). The logic is correct, but a reader has to already know what m0 and G mean. The same pattern is repeated in RecyclerBinActivity, MyListenActivity, the record and coupon fragments, MyGroupActivity and MyExpressActivity, which also uses F() for auto-refresh.

I'll switch to the refresh layout's descriptive methods: finishLoadMoreWithNoMoreData and finishLoadMore(boolean). The semantics must map one to one, so the 20-item threshold and the null-list path stay exactly as they are. I'm not adding a wrapper helper, because the library's own names are already clear. The other call sites get the same treatment so the codebase reads consistently. Some comments in the other classes still mention G and m0, so they probably need rewording.

A test should pin down three cases:
- a short page ends with no more data,
- a full page of 20 keeps loading open,
- a missing response fails the load.